The nickname styling screen is out of step with the project's reorganised helpers. The shared expiry store, rating helper, activity-result callback and preview text model now live in different packages under different names. Screens are also meant to inherit from a common project activity rather than directly from the AppCompat class. This screen still points at the old locations and names, so it no longer fits with the decor, big and paragraph screens being updated alongside it. It needs to be brought into line with those screens, with no change in what users see or in what gets stored.

Today Main_7_nickname extends AppCompatActivity directly. It imports ExpiryStore from app.util, RateHelper from app.rating and ShareResultCallback from app.ui, and it holds its preview as a model.TextModel. The menu handler stores the mode choice through ExpiryStore.applyChoice, passing -1, 2 or 1 together with the index 1, 2 or 3 under "iidd". The rate item calls RateHelper.showRating(this, false). The share launcher is a field initializer that registers a StartActivityForResult contract with ShareResultCallback(28, this). The copy path with ads is named showAdThenCopy.

The helpers have moved, and the sibling screens are switching to the new layout at the same time. Main_2_decor, Main_3_big and Main_8_pragraph all extend base.BaseActivity now. They take ExpiryStore from settings, RateHelper from rating and RegistryCallback from callbacks, and they call setChoice and RateHelper.show. Left on the old imports, this screen drifts from the others and probably stops compiling once the old classes are gone. So I update this file in the same way: extend BaseActivity, swap the imports, use RegistryCallback(28, this), call ExpiryStore.setChoice with exactly the same arguments, and call RateHelper.show(this, false).

For the preview field I follow Main_8_pragraph rather than the decor and big screens. Those two take TextModel from a data package, while the paragraph screen switches its preview to model.PreviewText. The nickname screen holds the same kind of styled preview, so it gets PreviewText too, still as a final field initialised in place. I also rename showAdThenCopy to copyTextWithAds to match the paragraph screen. Its body stays as it is: if an interstitial is loaded and copy is true, the "Text will be Copied after Showing Ads" toast appears. Any caller of the old name, such as a listener or adapter that triggers copying from this screen, probably needs the new name as well, and I still have to search the project for those.

Two things must not move during the rename. The first is the argument pairs for the mode items, which the comment says are passed through as they are. The second is the request code 28 for the share launcher. Registration has to stay a field initializer so it happens before the activity starts, which is what the result API requires. BaseActivity probably extends AppCompatActivity, since the screen still relies on registerForActivityResult, the options menu callbacks and getSystemService for the clipboard. I need to confirm that before relying on it, and check that it doesn't already override onOptionsItemSelected or onCreateOptionsMenu in a way that clashes with the super call at the end of this handler.

The shape of the menu handler stays as it is. Only the method names inside it change, not which branch handles which id or the order of the checks. Any other files still importing app.util.ExpiryStore, app.rating.RateHelper or app.ui.ShareResultCallback need the same update, but that belongs with those files.

For tests, the project has to build with the new imports, and this screen has to launch as a BaseActivity. Choosing each mode item should still write 1, 2 or 3 under "iidd", and the matching item should be checked the next time the menu is created. Tapping rate should reach RateHelper.show with false. A share round trip through shareLauncher should reach RegistryCallback with code 28. Copying with an interstitial loaded should show the toast and copy after the ad. With no ad and copy true, the text should be copied at once.